The upload error handling checks failures through alias helpers named isFatal, isRetryable, isSessionExpired and resolveReason. These names hide what is actually tested, and the note beside them calls a fatal error a token error when isFatal really checks for a slice error. Readers of the upload tasks cannot tell which error class drives each branch. Call sites and comments should name the real checks, with behaviour unchanged.

Today checkFailReason2 sets the task state to INTERRUPT and normalizes any reason other than GET_SID_FAILURE through resolveReason. It reports a failure when the error is not "fatal", is "retryable" and is not GET_SID_FAILURE. Otherwise it goes to the retry path, which first clears the stored session when the error counts as "session expired". SegmentStateListener uses the same words. In ApiErrorHelper, though, each alias is a single forwarding call: isFatal to isSliceError, isRetryable to isPlatformError, isSessionExpired to isTokenError, resolveReason to normalize. The comment there says a fatal error is a token error, which contradicts isFatal. The doc comment on checkFailReason2 and the comments in the listener repeat the misleading vocabulary. So the problem is naming, not logic.

I don't want to fix only the comment, because the alias layer is what lets the names and the checks drift apart. I'll delete the four wrappers and call isSliceError, isPlatformError, isTokenError and normalize directly. I'll rewrite the doc comment and the listener comments in those terms. Every condition keeps its meaning, and GET_SID_FAILURE is still never normalized and never reported directly. Since the wrappers are public, I still need to search the project for any other caller before removing them. A test should confirm that the classification is unchanged: a platform error that is not a slice error is reported as a failure, a slice error goes to the retry path, and GET_SID_FAILURE is never reported directly.